The bind-phone confirmation screen still calls the old `CryptoUtil` helper to store the returned mobile number. The rest of the module is moving to the `CryptoUtils` encryption helper. This screen needs to follow so the module builds and uses one encryption helper throughout.

In `onResult`, `BindPhoneNumSureActivity` encrypts the returned target number with `CryptoUtil.encrypt` and stores it under "mobileNumber". It then sets "mobilenumberisactive" to "1" before showing the dialog. The same save on the login screen and the reads in `PartyPrefs` are switching to `CryptoUtils`. Other screens are moving off `CryptoUtil` and `EncryptUtil` as well, and `PartyPrefs` is moving off `PreferenceUtil`. If this screen keeps the old class, it either stops compiling once that class goes away or keeps writing through a different helper from the one that reads the value back.

The change is small: swap the import and the single call, and keep the arguments and the key string exactly as they are. I'm not touching the "ENCRYPTION_KEY_PLACEHOLDER" key. `PartyPrefs` decrypts other values with "tradeDriver", so whatever reads "mobileNumber" still needs a look to confirm it matches. The order of the save, the active flag and the dialog stays the same. A test should check that after `onResult` the stored "mobileNumber" is the `CryptoUtils` output for the target and that the active flag is "1".